The action classes are cluttered with casts that no longer do anything. Pager and page lookups are wrapped in explicit `(DiaporamaPager)` or `(Page)` casts even though the collections already return those types. The noise makes the navigation code hard to read. I want these redundant casts cleaned out without any change in behaviour.

In `PrevPagerAction`, every access to `target.getPagers().get(...)` is wrapped in a `(DiaporamaPager)` cast. That includes the child-visibility loop over `getChildCount()`/`getChildAt(i)` and the `getXPos`/`setXPos` updates when shifting pagers. The same pattern appears with `(Page)` around `target.getPages().get(...)` in the sibling actions. Probably `getPagers()` and `getPages()` now return typed lists, so the casts are dead weight. I still need to confirm that `getPagers()` really yields `DiaporamaPager` elements, because otherwise `getXPos` and `setXPos` won't resolve.

The fix is to drop the casts rather than introduce local variables. That keeps each edit mechanical and the semantics identical. Casts that are still needed stay, such as `(int)` on `getXPos()+targetObjWidth` and view casts like `(NormalPage)` on `getChildAt`. Other action files get the same treatment, and the fact that they still compile is the main check. A test only needs to confirm that backward pager navigation still positions pagers at the same x offsets and makes the current pager's children visible.